Two playback problems need fixing. The player's current date reports the end of the buffered range instead of the playhead. Timed-text parcels that contain a style anchor entry are misparsed, so the fields after it, such as the end time, come out wrong. Both break caption timing and position display.

The current-date getter in MediaPlayer builds its Date from player.getBufferedPosition(). That value runs ahead of playback, so right after preparing an HLS stream it can already be past zero. It should use player.getPosition(), in both the trace message and the returned value. In TimedText, when the style block reaches an anchor entry, the parser sets horAnch, steps the parcel back 4 bytes, and marks the block complete. That step-back is right for an unknown key, because that key has been read but not consumed. The anchor entry, though, has already been read in full, so the step-back makes its last word get read again as a key, and everything after it is misaligned. The fix is to drop the step-back for this branch only and leave the unknown-key path as it is.

For tests, I extend hlsIsPrepared to check that currentDate.time is 0 right after prepare, while the playhead is still at the start. I also build a Parcel by hand with an anchor entry followed by an end-time key of 5000. The test asserts that endTime reads back 5000, which only holds if parsing continues correctly past the anchor.